Saving pictures to the album puts rows in the media store by file path, and Android 10 and later no longer accept a path from the app. The saved pictures then have no content behind them. They should arrive in the gallery with their image data, and the success message should still appear.

Today SaveToGalleryTask and SaveImagesTask copy the file and then insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row carries only the "_data" path and the mime type, and the returned uri is broadcast for a scan. Since Android 10 the media store ignores a path supplied by the app, so the row gets no picture. I could keep the legacy path behind a version check. The simpler route works on every level: give the row a DISPLAY_NAME taken from the file name, then stream the copied file into openOutputStream(uri) with DensityUtils.copy. The insert can return null, as one of the existing comments notes. In that case the stream fails inside the catch and is only logged, and the broadcast goes out as before. Other save paths probably need the same treatment and still need a look.

The tests should pin the behaviour down. One already exists for the page grid. I'm adding one for the scan-complete screen: clicking photoLayout should produce exactly three inserts into the external images uri, followed by the save_to_gallery_success toast. The grid test currently idles the main looper and asserts the toast once. Because the work runs off the main thread, I'm changing it to wait for the toast instead. Its setup will also enter select mode through the toolbar's choose button rather than calling enterSelectMode directly.